The offline KYC web flow misbehaves in four places. Network errors use up the retry budget about twice as fast as intended, so the flow gives up after the second error. When the XML download arrives in time, the flow still restarts itself when the download timeout later fires. The captcha listener is attached once, often before the field is on the page, so typed captchas are never seen. The "exceeded maximum OTP" failure is delivered off the main thread. Each should behave as intended: retry within budget, no stray restart, reliable captcha capture, and a failure delivered on the main thread.

Four things are wrong in this fragment, each small. The first is in the message handler. When the page reports EXCEEDED_MAXIMUM_OTP, the handler calls sendResult(FAILURE_CODE, message, null) directly. The page's script calls reach us on a WebView thread, not the main thread, so the result and any UI or back-press state it touches are changed from the wrong thread. I'll wrap the call in lifecycleScope.launch(Dispatchers.Main). onReceivedError already posts work to the main thread in the same way, so this keeps the file consistent and avoids bringing in a Handler or runOnUiThread.

The second is the retry budget in onReceivedError. It increments retryCount, then compares it with MAX_RETRY_COUNT, and each retry then runs restartFromBeginning, which increments the same counter again. The existing comment admits this: with MAX_RETRY_COUNT 3, the second network error already goes over. I'll remove the increment in onReceivedError and leave restartFromBeginning as the one place that counts, since that is where every restart passes. Each error then costs one, and the fourth error is the one that closes with failure. The comment needs to say that instead of documenting the bug.

The third is the XML timeout. After clicking submit, xmlJob waits READ_XML_TIMEOUT (20 s) and then calls restartFromBeginning. Nothing cancels it when the download arrives, so a successful run can be restarted after its result, once 20 seconds have passed since the submit click. The download handler should cancel xmlJob as soon as it has a non-null URL, before the base64 decoding, so that a decode failure still ends in failureClose instead of also restarting later. The comment on the timeout should say it only fires if the download has not arrived first.

The fourth is the captcha listener. When the generateCaptcha request is intercepted, captchaListenerJob runs attachCaptchaListener a single time. That request often goes out before the captcha input is rendered, so the script finds nothing and no captcha is ever reported. I'll retry inside the same job with repeat(5), attaching and then waiting 1000 ms each time. That is simpler than watching the DOM from script and fits the job that already exists. One edge case: if the field is already there, repeated attaches could register more than one listener. That is covered only if captchaNumber cancels captchaListenerJob on the first callback, so I need to confirm it does. After five attempts the job ends on its own, and the existing cancel before relaunch still applies.

Tests should fix each behaviour. For the captcha, feed a generateCaptcha request through the WebView client before the field exists, then check that the captchaNumber listener script is sent again after about a second. For the download, after a successful file, clear the loaded URLs, idle past 20 s, and check that the start page is not loaded again. For the max-OTP case, fire the message from a background thread and join it. The back-press callback should still be enabled at that point, and the failure should arrive only after the main looper idles.